SyncService no longer matches the rest of the app. It still imports EventBus from a local eventbus package instead of the greenrobot library the app now uses. It also calls AppSession.isOnline and the one-argument AppSession.openRealm, which are out of line with how other classes check the network and get a realm. Background sync of events, media and records should build and behave as before, including skipping the sync quietly when offline.

Today runSyncCycle returns early when AppSession.isOnline reports no connection. It does not stop the service, so a later request can still start a sync. It then opens a realm with AppSession.openRealm(this). The media and events jobs, and one more job, run on AsyncTask.execute. Each of these runnables opens its own realm the same way and closes it when done. The wider project now uses org.greenrobot.eventbus, and EventApi imports that bus too. EventApi.isNetworkConnected already serves as the connectivity check that EventApi.post relies on. Other callers take a realm with AppSession.getRealm(context) for the single-argument case, while openRealm is used with an event name. I could put isOnline and a one-argument openRealm back into AppSession as thin wrappers. I would rather point SyncService at the names the other classes use, so there is one online check and one way to get a realm.

The behaviour must stay the same. The offline path still returns without stopping, and every background runnable still closes the realm it opened. I still need to confirm that getRealm(Context) returns an instance the caller owns and must close, as openRealm did. I also need to check that the @Subscribe handlers and the bus registration work with greenrobot's annotation and default bus. c1_2.a(realm) has an unclear name, and I leave it untouched. A test should pin down two things. First, the cycle does nothing and leaves the service running when offline. Second, the subscriber methods still receive events posted on the greenrobot bus.